View-related compatibility helpers sit under an unrelated, misleading name (ContentUriGrant). Callers in the layout helper and in the input-connection code reach view behaviour through a class that reads like a content-URI permission utility. The wanted outcome is that these helpers live under a clearly view-oriented name, so callers read naturally and nobody goes looking in the wrong place.

Right now DelegatingHelper imports compat.ContentUriGrant and reads ContentUriGrant.cachedField in two places. One is the loop over the layout's children that checks getFitsSystemWindows, the behavior on ChildLayoutParams, and impl.isConsumed(). The other is the swipe-dismiss path that checks getLayoutDirection() == 1. ContentInputConnection separately imports contentinfo.ContentUriGrant and calls its receiveContent to pass content to the host. None of this is about granting URIs; it is view compatibility plumbing. So I am consolidating it as compat.ViewCompat, with receiveContent becoming performReceiveContent. Renaming beats adding a wrapper, because a wrapper would leave the misleading name in place.

In this file, only the import and the two field references change; the surrounding conditions stay exactly as they are. Every other importer of either ContentUriGrant still needs a look so nothing keeps compiling against the old name. Tests should confirm that behaviour is unchanged: insets dispatch still stops on a consumed fits-system-windows child, the RTL flag is still set for direction 1, and a null remainder from performReceiveContent still returns true.